The terminal-bind screen's presenter no longer matches the shared presenter base that the other screens are moving to. It still uses the old response callback and sends its request through a generic post call. Binding should go through the dedicated terminal-bind endpoint, and its result should reach the screen as before.

Today the presenter overrides onResponse and, when submitting, builds params with "sn" taken exactly as typed and queues getRepository().post(...) with the view's signed params. The base presenter is being unified across screens. Industry, bank-branch and product presenters all move from onResponse, onSuccess, sendRequest or addRequest to handleResponse and request(repository.xxx(...)). An override under the old name would then fail to compile or would never be called. The generic post also gives no hint of which endpoint it hits. So I rename the callback to handleResponse and call repository.terminalBind3, the named endpoint, following the pattern of the sibling presenters.

The response handling stays the same. Only TerminalBindResponse is handled, null data is ignored, and any code other than "0000" shows the server message. The `!!` on addSignedParams still throws when no view is attached. Other presenters still using the old names need the same update, and terminalBind3 on the repository needs a look to confirm its path. A test should check that a "0000" response reaches the view's success path, that other codes show the message, and that the request carries the untrimmed sn.